The network screen's Firebase listener on operators/<key>/network is never detached, so it keeps firing after the screen's view is destroyed. This can crash or misbehave when it touches a dead view or context. The tab pages also nest fragments inside this fragment but go through the parent fragment manager. The screen should stop reacting to data once its view is gone, and its pages should be managed correctly as nested fragments.

Right now NetworkFragment calls addValueEventListener on networkQuery with an anonymous ValueEventListener and never keeps a reference to it. Nothing can ever remove it. Every later change under operators/<key>/network runs onDataChange, which rebuilds a NetworkPagerAdapter with getContext() and sets it on viewPager, even after the fragment's view has been torn down. That means possible null contexts, stale views, and one extra listener each time the view is recreated. I'll store the listener in a field, using the listener returned by addValueEventListener, and remove it in onDestroyView. That pairs with the view-creation method where it is registered.

Moving add/remove to onResume/onPause would also work. Keeping registration where the view is built and tearing down in onDestroyView is simpler and still keeps the pager filled after a resume. The pager's pages are child fragments of this fragment, so the adapter should take getChildFragmentManager() rather than getFragmentManager(). Otherwise page fragments leak into, or collide in, the activity's manager.

A test should rotate the screen or navigate away and then change data under the network path. It should confirm onDataChange no longer runs for the old view and that tabs still show after returning.